The local service requests and responses identify their service by bare numbers: search is 1, import/export is 2, inter-bible load is 3. These IDs should have one shared, named definition, so that requests and responses cannot drift apart and readers can see which service is meant.

Right now SearchResponse calls super(1, serviceState, timestamp), and its request counterpart passes 1 as well. Import/export uses 2 and the inter-bible load pair uses 3. Routing probably depends on a request and its response carrying the same ID, and the Javadoc says as much for import/export. Nothing ties those literals together except convention. I want named constants on BibleApplication: SERVICE_SEARCH, SERVICE_IMPORT_EXPORT and SERVICE_INTER_BIBLE_LOAD. They go there rather than in ServiceRequest or ServiceResponse because the application presumably registers and dispatches the services, so the IDs belong beside that code.

The constants have to keep the values 1, 2 and 3 so that behaviour stays the same. Every request and response subclass switches to them. Any dispatcher that compares against literals still needs a look. While I'm in the search code, the magic 1 and 3 for expression mode and ignore become SearchMatcher constants. A test should check that each request/response pair reports the same service ID as before.